The science book home screen fragment is hard to read and maintain. Its lifecycle override, host-activity access, view lookups and every fragment-manager and transaction call go through short, unclear method names like J0, Y(), A0(), l().d(), b(), c(), f() and h(). It also calls a screen-tracking method and a transaction helper by names that differ from what sibling fragments use. I want this fragment to use the standard, readable androidx Fragment API and the app's actual helper names, with behaviour kept exactly the same. That includes navigation to the three modules, back-stack naming, back navigation and the configuration-change refresh.

Right now the fragment overrides J0(savedInstanceState). It tracks the "ScienceBookHome" screen through trackScreenView on the application object, calls super, then runs setupViews and animateButtons. setupViews builds a LoadingDialog, creates a MessageDialog and UserPrefs it doesn't keep, and finds five image views through A0().findViewById. It also wires click listeners. Each of the three module buttons first checks that the fragment in frm_mainContent is still a ScienceBookHomeFragment. It then creates a ScienceBookStandardFragment with module "1", "2" or "3", adds it, and puts it on the back stack as "ScienceBookStandardSubjectSubject". None of this can be read without knowing what each single-letter call means.

The fix is to map every opaque call onto the public androidx method it stands for and leave the logic alone. The comment says setupViews needs the inflated view, and savedInstanceState is passed to super. That makes J0 onActivityCreated and A0() getView(). Y() is getActivity(), l() is getSupportFragmentManager(), d(id) is findFragmentById, and V1(args) is setArguments. On a transaction, c is add, f(name) is addToBackStack and h() is commit. I have to read each letter by its receiver type and arity, because the same letter means different things. On the FragmentManager in navigateBack, f() with no argument is getBackStackEntryCount(), e(i).a() is getBackStackEntryAt(i).getName(), and i() is popBackStack(). In the configuration handler, k0() is getFragmentManager(), q(false) is setReorderingAllowed(false), and j and g are detach and attach. Confusing f() with f(name) would quietly break back navigation, so I check each one.

I could also modernize while I'm here. That could mean requireActivity or requireView, moving the setup into onViewCreated, or passing child fragments through a factory. I'm not doing that. requireActivity throws where getActivity returns null, and moving the setup changes lifecycle timing. Either would turn a rename into a behaviour change that needs its own review. A straight one-to-one mapping keeps this reviewable.

Two names change beyond the framework API. The sibling option fragments already call trackScreen on ChhayaApplication, so trackScreenView becomes trackScreen. The transaction helper becomes FragmentUtils.prepareTransaction. I still need to confirm that FragmentUtils actually declares that name with a FragmentTransaction parameter, and that trackScreen takes a single String. This file probably also needs its imports switched to androidx.fragment.app.FragmentManager and FragmentTransaction, as the option fragments do. ScienceBookStandardFragment and the arts and teacher option fragments get the same treatment, and their imports now point at the relocated list fragments.

The edge cases to keep intact are the ones the code relies on. The instanceof guard on frm_mainContent blocks a double tap from stacking a second screen, and it must still query the activity's support manager. The navigateBack loop runs from getBackStackEntryCount()-1 down to index 1 and stops at the first entry named AppConstants.bookTypeKey, so the bottom entry is never popped. The staggered shake in animateButtons only swaps in getActivity() as the context.

A test should confirm that onActivityCreated records "ScienceBookHome". Tapping fingertips, online test and concepts should each add a ScienceBookStandardFragment to frm_mainContent whose arguments hold moduleIdFirst, moduleIdSecond and "3". The back-stack entry should be named "ScienceBookStandardSubjectSubject". A second tap while the detail screen is on top should add nothing. navigateBack should pop down to the bookTypeKey entry and keep index 0. A configuration change while the home fragment is visible should detach and re-attach it so the view is rebuilt.